The ReportDTO that carries a misconduct report in a conference has the wrong shape. Its report type is a boolean, yet reports come in kinds that a yes/no cannot name. The reporter and the violator are each one opaque string, so the reporter's name cannot be told apart from how to reach them, and the violator's account cannot be told apart from their name. The DTO should carry a named report type and structured reporter and violator details, so reports reach the server with the fields it expects.

Today ReportDTO holds confId, description, a boolean reportType, and reporterInfo and violatorInfo as plain Strings, each with a getter and a chaining setter. A boolean can only say which of two things a report is, so it cannot name a kind of report. The two info strings force every caller to pack several values into one field, and the receiver has to unpack them again. The class comment also calls it a generic record, which says nothing about what it holds.

I'll make reportType a String. I'll add two static nested classes: ReporterInfo, with name and contact, and ViolatorInfo, with account and name. I'll retype the fields, getters and setters to match and keep the outer setters returning ReportDTO so chaining still works. The public fields stay public, so a field-by-field serializer probably sees the nested objects as JSON objects, but I should check that it recurses into nested classes. I could have kept strings and documented a delimiter format, but separate fields avoid escaping problems and read more clearly. I'll rewrite the class comment to describe what a report holds.

This changes the API, so every caller that passed a boolean type or a flat string has to be updated; I still need to find those call sites. A null reporterInfo or violatorInfo should serialize as absent rather than fail. A test should build a ReportDTO with both nested infos set and a type string, then check the getters return them. If there is a JSON mapping, the test should also check that the nested keys are name/contact and account/name.